The main menu view model and the callback classes it should use do not agree. `o.AcledaPayoutRequest` and `o.AcledaPayoutRequest$PayoutData` call static entry points on `MainMenuViewModel` that it does not have, and their constructor and callback types do not match what Kotlin passes. Meanwhile the view model uses a plain method reference and an inline lambda. The e-invoice result and the Firebase token completion should go through these two classes, with the current result handling and token saving unchanged.

Today `load()` subscribes to `eInvoice.loadSendEInvoiceResponse()` with `this::proceedResult` directly. `submit()` attaches an inline lambda to the Firebase token task; on success that lambda saves the token, storing a null result as an empty string, before device registration starts. The Java side expects something else. `AcledaPayoutRequest` holds an `ObserverHost` and forwards each value through `MainMenuViewModel.dispatchValue`. `AcledaPayoutRequest$PayoutData` holds the view model but implements `PayloadCallback.onPayload` rather than a Firebase listener. Nothing on the view model answers these static calls, and neither wrapper can be handed a Kotlin function reference or registered with `addOnCompleteListener`.

I will keep the Java wrappers and fit both sides to them rather than drop them and keep the lambda. I retype `AcledaPayoutRequest`'s target as `Function1` so `this::proceedResult` can be passed in. I make `PayoutData` an `OnCompleteListener<String>` whose `onComplete` takes the `Task`. Then I add static, companion-level hooks on the view model. One invokes the stored function with the value. The other runs the existing token-handling body against the view model instance, so that body moves out of the lambda almost unchanged. `PropertyTaxActivityViewModel`, with its two wrappers, and `DelegatingFunction` need the same `Function1` retyping. The property-tax subscription also switches to `subscribe` with those wrappers.

A test should pin down two things. First, `proceedResult` still receives every emitted value. Second, a successful token task still saves the token, with null becoming an empty string, before registration begins.